The word input screen and the main screen each keep their own mapping from language code to display name, and the two have already drifted apart. The names shown for the left and right languages should come from one shared mapping, so both screens always show the same name for the same language.

In `MainActivity`, `languageNameRes` is a private instance method. It covers eight `LanguageConst` codes and returns 0 for anything else. Because it is private and tied to an activity instance, `WordInputActivity` cannot reach it, so it has its own copy. That copy lists seven codes and sends every other code, ZH included, to `R.string.language_chinese`. My plan is to move the function into a companion object on `MainActivity` and make it public. Other screens can then call it statically through `MainActivity.Companion.languageNameRes` without an activity instance. A separate helper object would also work, but keeping it next to the neighbouring flag mapping and its doc comment means less churn.

After that, `WordInputActivity` deletes its copy and imports the shared one. The fallback changes: a code outside the eight used to show Chinese there, and now yields 0. The callers probably pass only the current left and right `LanguageBean` codes, but I need to confirm that before relying on it. In the same pass, Gson parsing in `WordInputActivity` and `TextTranslator` moves to `JsonUtils.stringToBean`. A test should pin each of the eight constants to its string resource.